The app now schedules a periodic update-check alarm when it starts, alongside the calendar event reminder alarms. Because of this, the calendar test that checks that syncing schedules an event reminder, and that firing it posts a notification, can no longer count on the next scheduled alarm being the reminder. The test should keep verifying the reminder's behaviour whatever other alarms are scheduled.

Right now the test logs in, syncs, waits for event "501", sets up HomeScreen_, and then waits until peekNextScheduledAlarm on the shadow AlarmManager returns something. It takes that alarm as the reminder, checks that triggerAtTime is in the future, and sends its operation. Since the app start also registers the update check's alarm, the alarm that comes first may be that one. The test would then check and fire the wrong PendingIntent, and the notification check would fail or pass for the wrong reason.

I don't want to assume an order between the two alarms, so I'll add a small helper. It walks getScheduledAlarms, pulls the saved intent out of each operation through shadowOf, and returns the first alarm whose component does not contain "UpdateAlarmReceiver". I'll use String.valueOf on the component so a null component can't throw. The eventually() poll then waits for that helper to return non-null, which covers the case where only the update alarm exists so far. Matching by exclusion assumes the reminder is the only other alarm. I should probably check that no other receivers schedule alarms during this test. The rest of the test stays the same: the future trigger time, sending the operation, and the notification assertions.